In the existing-patients list, a patient saved without a name can show someone else's name. When the list reuses a row that held a named patient, the stale name stays on screen. A nameless patient's row should show an empty name, so readings aren't attributed to the wrong person.

The patient list's adapter probably fills txtPName only when the stored name is non-null. With a fresh row that looks fine, since the view starts blank. But when getView receives a convertView that last showed "Ravi Kulkarni", the null name skips the assignment and Ravi's text survives. The fix is to always write the name field, using an empty string when the name is null, rather than inflating a new view each time. That would hide the symptom but lose recycling. The other optional fields in the row (angle, joint, diagnosis, date) probably have the same pattern and need the same check.

The test should pin down the recycling path exactly. Add a named patient, then store one with every field null except an angle of 0. Open the list with the "gonioreading" intent. Render row 0, then pass that view back as the convertView for row 1, and assert that txtPName reads "".